The location bundle that TopDeviceManage publishes for the GARNOVEX receiver gives position, solution state, other info and age of differential, but no satellite counts. Consumers need the number of satellites in view and locked to judge fix quality.

When a GNSS location arrives, TopDeviceManage fills a Bundle with GARNOVEX-prefixed keys: solution type from getSolutionType().swigValue(), mstrOtherInfo, and getAgeOfDiff(). It then formats the antenna info string. The class already keeps satellite counts in miSatInView and miSatInLock, but they never reach the bundle. Anything reading the bundle therefore can't show how many satellites are tracked or used.

I'll put both counts in with putInt, next to the other fields. I'll name the keys GARNOVEXSatInView and GARNOVEXSatLock so they match the existing naming. I'm using the cached fields rather than asking gnssLocationData because the counts probably come from a separate update. That update may lag the position, or still be zero before the first satellite report. I still need to check where those fields are set. Readers that don't know the new keys just ignore them. A test should confirm both keys are present and hold the current field values.